The movie editor class is cluttered with casts that do nothing: listeners cast to the type they already have, `null` cast to a parameter type before being passed, and a sound object cast to a resource type just to call a method it already offers. These casts make the playback, recording and recent-files code harder to read and hide what the real types are. The class should be tidied so that only meaningful casts remain and its imports match what it actually uses, with no change to how the editor behaves.

Today the editor class wraps several plain expressions in casts. When it builds the recent-file menu, each `JMenuItem` gets `(ActionListener) this.recentListener`. When sound playback ends, or fails in the exception path, `currentSound.setActionListener` receives `(ActionListener) null`. When the playback timer stops, in the normal stop path, the record-session path and `finishSoundPlayback`, `document.setStepListener` receives `(ClockThread) null`. In both recording flows, the name the user types is applied through `((BinaryResource) sound).setName(...)`, and the very next line calls `sound.getName()` with no cast. None of these casts changes the result. They only add noise, and the `ActionListener` import seems to exist mainly to support them.

I plan to drop each of these casts and leave the calls otherwise as they are. Each removal depends on a fact I have to confirm in the rest of the project. For the menu items, `recentListener` must be declared with a type that already is an `ActionListener`. If it is declared more broadly, the cast is doing real work and has to stay. For the `null` arguments, the cast matters only if `setActionListener` or `setStepListener` is overloaded with more than one reference parameter type. A bare `null` would then either be ambiguous and fail to compile or resolve to the most specific overload, so I need to check that each method has a single signature. For `sound.setName`, the declared type of `sound` must expose `setName` itself. The uncast `getName()` call beside it makes this likely, but I still want to confirm it.

I am not trying to make the types more precise here, for example by narrowing field declarations or adding typed wrappers. That would spread into other classes and change signatures. Removing casts that are provably redundant keeps the bytecode behaviour the same and the review small. The same cleanup is being done in the rotate dialog, where double casts become single ones, and in the new-scene dialog, where a `null` URL cast and a `Component` cast go away. So this class follows the same pattern.

The imports need to follow the code. Once these casts are gone, `java.awt.event.ActionListener` is probably no longer referenced in this file. I need to check for any remaining use, such as an anonymous class or a field type, before dropping the import, or the build breaks. `java.awt.event.KeyEvent` takes its place. It is probably referenced elsewhere in the class, for key bindings or mnemonics, and I should confirm that usage exists so the import is not itself unused. The `ClockThread` and `BinaryResource` names may still be used elsewhere in the class or be package-local, so I leave anything to do with them alone.

Edge cases are mostly about the compiler. An overloaded setter with `null` is the one real trap. A field whose static type lacks `setName` or `ActionListener` is the other. At run time nothing changes: the same objects and the same `null` values reach the same methods, in the same order. That includes the comment's point that the clock is detached only after the timer stops, and the mnemonic being `i + 49`.

Verification is mainly a clean compile with no new ambiguity errors. A regression check should also confirm three things. First, the recent-file menu items still open their files and keep digit mnemonics starting at 1. Second, stopping or failing sound playback still clears the sound's listener and the document's step listener. Third, naming a recorded sound still renames the track and replaces an existing track of the same name only when the user chooses to.